A player standing inside another player's Eternal World zone, who should be shielded by it, loses their energy lock whenever their own Eternal World is inactive. Separately, Heat Death's 1.75x multiplier on cold or spatial hits is applied after the eternal-zone damage clamp, so protected targets can take more than the clamp allows. Both should respect the zone's protection.

The per-tick logic in GabrielGameplayHandler clears the energy lock as soon as isEternalWorldActive is false for the player. That ignores the case where someone else's zone covers this player and is meant to protect their energy, so the lock gets dropped and the protection is lost. I'll keep the clear only for the unprotected case, using a zone check modelled on the existing helper that scans players within eternalWorldRadius + 4. This one also requires receivesEternalEnergyProtection, because merely standing inside a zone is not enough; the zone has to be one that protects this target. Reusing the plain inside-zone helper would probably keep locks for players who should not get them.

For Heat Death, the problem is ordering. onHeatDeathDamage runs at default priority, after the HIGH-priority clamp, so it multiplies an already-clamped value. Raising it to HIGHEST makes the clamp see the multiplied amount. The Cthulhu handler has the same listener, and its comment describes the old ordering, so it needs the same priority and an updated comment. Tests should check that the lock survives only under a protecting zone, and that a Heat Death target inside a clamping zone never takes more than the clamp allows.